Closing the new-app promo panel only slides it off-position. It stays drawn there, visible and attached, and can still take taps afterward. Once closed, the panel should actually leave the screen and stop responding to touches. Kids tapping near that area should not trigger it by accident.

Right now hideNewGame in NewAppFragment runs a two-second TranslateAnimation with fillAfter set. That only changes where layoutNewApp is drawn. The view keeps its VISIBLE state and its real bounds, so it still receives clicks at its original spot even though it looks gone. I don't want to remove the fragment. The comment says it stays attached, and other code probably relies on finding it in frameNewApp. So I'll add an animation listener that sets layoutNewApp to GONE in onAnimationEnd. The slide still plays, and the view leaves layout and touch handling afterward. I'll also update the comment.

In MainDialogsTest, after the promote flow shows NewAppFragment, the test should click imageClose. Then it should idle past the 2000 ms duration, 2100 here, and assert that layoutNewApp is no longer shown. The existing banner assertions after that should still hold.